When an asset download finishes while the renderer is still drawing a page, the downloader can show its page at the same moment. Nothing tells other code that a page draw is under way. Download handling needs a way to see that a draw is in progress and wait until it ends before showing its page. Callers also need a page-named way to render the preview into a frame.

renderPage opens the native surface with surface.renderingBegin(), draws, then calls renderingEnd and clears drawPending. Any exception caught during the draw is rethrown only after that. Nothing outside the method can tell a draw is running. drawPending is not the right signal, because it means a draw is wanted, not that one is active. So I'll add a static volatile boolean that is set right after renderingBegin and cleared next to drawPending = false. It must be volatile because the download code probably checks it from another thread. Clearing it before the stored exceptionDuringRender is rethrown means a failed draw still releases the waiters. I still need to check whether any other path between begin and end can leave the method early.

Some callers want a page-rendering entry point. For that I'll add renderPreviewPage, which just calls renderPreview, so it keeps renderPreview's deferred behaviour. A test should show that the flag is true while the native draw runs. It should also show the flag is false after renderPage returns normally and after it throws the stored exception.